When editing a scene, a light whose state has no colour mode correctly hides its colour swatch. But when the grid scrolls and reuses that row for a light that does have a colour, the swatch stays hidden. Every coloured light should show its swatch, however rows are recycled.

In SceneLightsAdapter the coloured branch tints a drawable with PorterDuff MULTIPLY, sets it as the background of holder.ivLightColor, invalidates it and adds a click listener. It never states that the view is visible. Elsewhere, for a light without colour mode, the same view is probably set to GONE, since the test sees frLightColor as GONE for Bloom. Recycled convertViews keep that GONE state, so a coloured light shown in Bloom's old row inherits a hidden swatch. The fix is to set the view VISIBLE explicitly in the coloured branch. Each bind should decide visibility in both directions instead of relying on a fresh inflation.

The existing ScenesTest case already opens CreateScene on Bloom's row. I'll keep the launched controller so I can reach exp_light_gridview. Then I'll call getAdapter().getView(2, bloom, grid) to force reuse of Bloom's row for Bedside candle, and assert that frLightColor comes back VISIBLE. I still need to confirm that holder.ivLightColor is the view with id frLightColor.